PreferenceCallback still depends on the old SQLite connection type and on PointsRepository from the app.points2 package. Other code in app.data now uses the project's own connection types. This class should match, so that callbacks get the same connection object the rest of the data layer passes around.

Right now PreferenceCallback keeps a final `database` field typed as androidx's SQLiteConnection. Its constructor takes that type along with a ConnectionCallbacks owner and an int `kind`, where kind 0 routes to the owner's created hook and any other value routes to the opened hook. Its neighbour PreferenceAction in app.data is moving to sqlitedb.DbConnection and DbStatement. If this class stays on the old type, it will no longer type-check against callers that hand it a DbConnection. It also imports PointsRepository from app.points2, and that import needs to point at connections.PointsRepository instead.

The smallest fix is to swap the types and imports and leave the routing logic alone. Widening the field to Object and casting inside invoke would push mismatches to runtime, so I'm not doing that. I still need to check two things: that ConnectionCallbacks' hooks accept a DbConnection, and that every constructor call site passes one. A test should confirm that kind 0 calls the created hook and a nonzero kind calls the opened hook, with the same DbConnection instance both times.